CleanStorageActivity still imports ItemListener from the old callbacks package and assigns it to the adapter's itemListener field. The listener class and the adapter field have been moved or renamed elsewhere, so the activity no longer compiles. It needs to point at the current names so the clean-storage screen builds and its row clicks still reach the activity.

Right now the activity imports callbacks.ItemListener and, once the CleanFilesAdapter is built from the cursor and set on the recycler view, it assigns a new ItemListener(this, 7) to adapter.itemListener. ItemListener now lives in app.listener, and other classes such as AutoTransportActivity and ItemClickListener already import it from there. The adapter's field also seems to be called listener now. Both old names probably no longer resolve.

The fix is to switch the import to app.listener.ItemListener and assign to adapter.listener, still constructing it with this and 7. I keep the behaviour as it is and rename only the references, with no new wrapper. I still need to confirm that CleanFilesAdapter declares a public listener field of a compatible type, and search for any other remaining uses of callbacks.ItemListener. A build, plus tapping a row on the clean-storage screen, should show the click still arriving with action 7.